Several screens have helper methods named `releaseLoadingObservers` (and one named `initCore`) whose names say nothing about what they do. In this fragment, the method only decides whether the empty view shows, based on the adapter's item count. The misleading names make the code hard to read and easy to misuse. Each method should carry a name that matches its actual behaviour.

In this fragment, `releaseLoadingObservers` returns early if `emptyView` has not yet been bound by initViews. Otherwise it shows the empty view only when the adapter holds zero items, footer rows included. It is called from the Handler's handleMessage after notifyDataSetChanged, from the onPagedListChanged callback after submitList, and from the adapter subclass's onCurrentListChanged through the fragment reference. Nothing about observers or loading is involved, so the name misleads anyone reading those call sites. I'm renaming it to `updateEmptyView` and keeping the body, the `final` modifier and package visibility as they are, so the adapter subclass can still call it.

The same name is reused across other screens with different bodies. There it sets up a view pager, applies a banner, clears a publish draft, or subscribes to a follow event. Those get their own descriptive names rather than one shared one. The rename alone changes no behaviour, so a test only needs to pin down the existing rule. The empty view is visible exactly when itemCount is zero, and the method is a no-op before emptyView is bound. I'll still grep for any remaining callers of the old name.